In the coupon-use dialog, the go and cancel buttons are wired to a handler whose name suggests sharing, but it only vibrates and forwards the tapped button to the caller. The name misleads readers, so it should say what it actually does. Behaviour must stay the same.

In `CoupUseDG`, both `goBtn` and `cancelBtn` get `::shareDo` as their click listener. `shareDo` takes the clicked view, calls `vibrate100()`, then passes that view to `onClick?.onClick(btn)` so the caller can tell which button was pressed. Nothing in it shares anything. The name probably came from a copied share dialog, and it makes readers look for share logic that isn't there.

I'll rename the private method to `clickDo` and point both `setOnClickListener` calls at the new reference. I won't split it into separate go and cancel handlers. A single handler that passes the view on is what the doc comment describes, and the caller relies on it. Because the method is private, only the two references inside this class need updating, and the compiler will flag any I miss. There is no behaviour to test. A check would only confirm that tapping either button still vibrates and passes the right view to the callback.